The compiled query selections still reach the schema type descriptors for users, bluetooth devices and vehicles through their old singleton accessor. That access point no longer matches how those types expose their descriptor, so the query classes need to reference them the way the other scalar and object types already do.

Right now UserBluetoothesQuery builds its "bluetoothes" field from BluetoothType.INSTANCE.getType() wrapped in a CompiledListType. It builds its "user" field from ExtendedUserType.INSTANCE.getType(). Elsewhere in the same kind of code, scalars such as IdScalar and BooleanScalarType are already reached through Companion.getType(). The object types (ExtendedUserType, BluetoothType, VehicleType2, BoundaryType, PaginatedBoundariesType) are probably moving to the same companion-based shape. Once they do, the INSTANCE references stop compiling.

The fix is to switch each reference to Companion.getType() and leave the surrounding structure alone. That means the list wrapper around bluetoothes, the nullable user field, and the selections. Keeping a parallel INSTANCE accessor is the other option, but it would just preserve two ways of doing the same thing. The same substitution has to happen in every query and mutation that names these types, including UserDetailsQuery, UserQuery, UserIdQuery, UserDriverVehicleQuery, ReadAlertsMutation and PagedVehiclesQuery. I still need to search for any remaining INSTANCE uses of these types. A test should check that the selections still report the same field names and type wrappers: a nullable list for bluetoothes and a nullable user.